Every screen that touches its view binding has to cast `mBind` to the concrete binding class first, as in `(fragment.mBind as FragmentSleepDeatailDayBinding)`. This is noisy and easy to get wrong. A wrong cast compiles and only fails at runtime. The binding should be typed per screen so views are reached directly and mismatches are compile errors.

Right now the sporadic-naps loader posts to the main thread via `fragment.lifecycleScope.launch(Dispatchers.Main)`. There it casts `fragment.mBind` to `FragmentSleepDeatailDayBinding` just to toggle `lastSevenDayNapsLayout` between VISIBLE and GONE. The same cast-per-access pattern repeats across the banner callbacks, the SOS coroutine, the route search results and the track deletion. The cause is probably that `mBind` is declared with a general binding type in a shared base class. Every caller then has to know and repeat the concrete type, and the compiler never checks it.

I'd rather make the base fragment and activity classes generic over their binding type than add typed helper getters in each screen. With the generic base, `mBind` carries the right type and every cast can simply be dropped. That means the base classes and each subclass declaration need updating, which probably includes the sleep detail day fragment, `TodayFragment` and the activities involved. Behaviour must not change. The visibility toggles, the main-thread posting and the logging stay as they are. What matters is that the project compiles and the sleep screens still show and hide the naps layout as before.